The MainFrame class is noisier than it needs to be. A multi-line Javadoc holds a single sentence, comments restate what the code already says, and blank lines split the field declarations apart. Tidy it up so the class reads compactly, with no change in behaviour.

MainFrame is a singleton JFrame. Its static instance is built eagerly, and it holds a controler, a mainMenuBar and a mainPanel as final fields. The constructor sets the content pane, hands the frame to the menu bar's controller, loads a new laser harp configuration and sets DO_NOTHING_ON_CLOSE with a WindowAdapter. The class Javadoc spans three lines for one sentence. The comment on instance, "Built when the class is first used", only repeats what a static initializer means. The comment above the close handling restates what the listener code makes evident. Blank lines between the three field declarations add nothing.

I collapse the class Javadoc to one line, drop the two redundant comments and group the fields together. I keep every statement, and their order, exactly as it is. That matters because controler is constructed with this during field initialisation and the configuration load runs before the close operation is set. This is purely cosmetic, so no test needs to change. The existing behaviour, including what happens on window close, should stay as it is.